The month grid in the calendar view works out each cell's date in a roundabout way. While drawing, it turns the cell index into pixel coordinates and then converts those back into a date, which depends on float division and a one-pixel nudge. It also keeps a separate copy of the minimum month next to `minDate`, and the two must be kept in sync. I want each cell's date taken straight from its position in the grid. Taps should still map to the right day. Going back a month should stay limited by `minDate` alone. The visible behaviour should stay the same.

Right now `dayAt(x, y)` takes pixel coordinates, works out a column and row from the view size, and returns the date for that cell. It returns null for the title row, columns past 6, and days outside the month. `onDraw` already knows the cell index `i`, but it still computes `x` and `y` and calls `dayAt(x + 1, y + 1)`. So the index goes through `cellWidth`/`cellHeight` and back through `getWidth() / 7f`. That works only as long as the float maths lands in the same cell again. It is fragile, and it hides what the loop means.

I will replace it with a function that takes the cell index, counted from 0 and excluding the title row, and returns its date. It returns null for negative indices and for padding cells. The draw loop passes `i` directly. Negative `i` (the title row) then gives null on its own, so the `i < 0 ? null :` guard can go. The `i >= 0 && day == null` skip still works as it does today. The touch handler is now the only caller that starts from pixels. It computes `col` and `row` itself, treats `row < 0` or `col > 6` as no hit, and passes `row * 7 + col` to the new function. The existing `minDate` and range-selection logic after that stays as it is.

The second part is `minMonth`. `setCalendarData` builds it from `minDate` and `toFirstDay`, only so `getPrevMonth` can check `month.after(minMonth)`. I can compare `month.getTime()` against `minDate` directly. Then `setCalendarData` only stores `minDate`, and there is no extra field to keep in step. If `month` sits on the first of its month, which is probably what `toFirstDay` does to it elsewhere, then being after `minDate` means the previous month still has selectable days. If `minDate` falls in the displayed month, `month` is not after it, so navigation stops there, as it does today. One case needs a check: `minDate` on the first of a month, when `toFirstDay` does not normalise the time of day. In that case `month` and `minDate` could differ only by time, so I need to confirm how `month`'s time fields are set.

Tests should cover several things. The grid index to date mapping across months that start on different weekdays. That padding cells and the title row give null. That taps on the first and last day, and in the empty trailing cells, resolve correctly. That `getPrevMonth` refuses to go before the month containing `minDate`, including when `minDate` is exactly the first of that month, and moves freely when `minDate` is null.